The fragment factory methods and helpers have inconsistent names across the app: the detail-shift tabs use "newInstanceWithShift", and similar methods elsewhere have names like "goUpPath" and "deleteDoc". Callers should use one consistent naming scheme so the code reads uniformly and is easier to maintain.

In setupPager, FrgDetailShift builds a FragmentsAdapter and adds two tabs, one for documents and one for orders. It creates each fragment through FrgDetailShiftDocs.newInstanceWithShift and FrgDetailShiftOrders.newInstanceWithShift, each wrapping the shift in a new CstObjShift. Those factories are being renamed to newInstanceForShift as part of a wider naming cleanup. The same cleanup turns goUpPath into navigateUp in ActListFrame and deleteDoc into removeDoc in ActList. So I only need to update the two call sites here. The arguments, the tab titles and the adapter wiring stay exactly as they are.

This is a pure rename, so there is no behaviour to change. I still need to search the project for any other callers of the old factory names, because a leftover call will fail to compile. A check that the pager still shows both tabs, with the right titles and in the same order, is enough to confirm that nothing shifted.